The helper that checks whether the microphone is usable has a name that says the opposite of what it returns: it returns true when recording is not possible, because permission is missing, the mic is busy, or the probe fails. Its callers and comments read backwards. The file-name helpers have the same problem. I want names that match what each helper returns, so callers are no longer misread, with no change in behaviour.

Today `canRecordAudio` returns true when `RECORD_AUDIO` is not granted and when the probe throws. In the probe path it returns the local `isRecording`, which actually holds `getRecordingState() != RECORDSTATE_RECORDING`, so the local name is inverted too. Every caller already relies on true meaning "unavailable". `RecorderService` posts `MIC_OCCUPIED` on true, and the `RecordFragment` comment says true means the mic can't be used. The logic is right; only the names are wrong. I could flip the return value to match the name instead. That would mean inverting every call site and the meaning carried by `ToggleState` into `micUnavailable`, which is riskier than renaming the method and the local so they match what already happens.

The call sites in `MainActivity` and `RecorderService` need updating, along with the comments in `RecorderSettings` and `RecordFragment`. In the same pass I'll rename the `FileUtils` helpers. `readPathText` actually returns an extension and `readFileText` a name without extension, and I'll update their uses in `RecorderService` and `RecorderBase`. The local `permissionGranted` in `MainActivity.onResume` still reads misleadingly and probably deserves a look. Tests should pin that the method returns true when permission is denied and when the probe throws, so it is clear nothing changed.